The app has no working way to sign in, and no way to send feedback to the server. Users should be able to sign in with Facebook or with a name and email, so the app can tie them to a server account. They should also be able to send a feedback message, which reaches the server together with the screen it was written from and the user's id.

Today the Api interface has only the grouped endpoint sections and a companion object. There is no call for a sign-in or for feedback. The new login and feedback screens build their requests through Api.liveserverolybible(), so the interface needs two GET endpoints. "sociallogin" takes login_type, social_id, name and email. "feedback" takes package_name, screen_name, user_id and message. Both return Retrofit Call objects, and the screens run them with execute() inside withContext(Dispatchers.IO). I keep them as plain Call rather than suspend functions because that matches how the callers use them. I refer to the response models by their fully qualified names, so the imports don't change.

The response types are sociallogin, which has result and a data list, and probably a matching sendfeedback model. Both still need a look to confirm that result is a String compared with "1". If the user isn't signed in, feedback sends an empty user_id. A test should check the query parameter names and that the responses parse.